The draw list and draw detail tests read the headline and amount fields the same way as plain labels. These amount fields probably animate toward their final value instead of showing it at once, so a plain read can catch an intermediate value and make the tests flaky or wrong. The tests should check the final amounts ("0.80" and "3000.00") reliably, as the other trade tests do.

Right now DrawListTest checks each single-view field with the shared text helper from HomePageTest, including text_Money on the list screen and text_money on the detail screen. Those two views probably count up to their value over time rather than being set directly. In that case, reading the text right after the activity opens reflects whatever the view shows at that moment, which may not be the settled number. The neighbouring trade tests, KaoLa trade list, and KaoLa trading record tests are switching their money fields to the counted helper from HomePageTest, so I'll use the same approach here for consistency instead of adding another waiting mechanism in this class.

Only the two animated amount fields move to counted. Everything else stays on text: the title, merchant name, handling fee "3.00 元", machine type, and trade time. The list column check that uses column over text_money in the rows also stays as it is, because the other files leave their row columns unchanged too. The expected strings themselves do not change. The test should pin down that the final displayed value equals the expected amount in 万元 on the list ("0.80" for today's 8000.00) and the raw amount on the detail page.